The location tracker's native-ad listener is still tied to a nested loader class inside LocationTrackerActivity and reaches the activity through that loader. It should take the activity directly, so loaded native ads get populated in the tracker screen without the intermediate loader object.

Today LocationTrackerAdLoadedListener stores a LocationTrackerActivity$NativeAdLoader and, on onUnifiedNativeAdLoaded, walks through its this$0 field to call showNativeAd on the enclosing activity. That coupling to an inner loader type is awkward. The activity is being reworked around an injected AdSettingsViewModel, and its ad helpers are being moved. The sibling listeners for Street View, MyLocation, Main and MyTracks are getting the same treatment, taking the activity itself as owner. So I will make the field and constructor take LocationTrackerActivity and call its populateNativeAd directly.

I need to confirm that populateNativeAd exists on LocationTrackerActivity and is accessible from app.listeners. Whatever constructs this listener has to pass the activity instead of a loader instance. That caller probably lives in the activity's native-ad observer and still needs a look. A test should check that delivering a UnifiedNativeAd to the listener ends up in the activity's populateNativeAd with that same ad.